The goods form binding refers to views and strings only by raw integer resource ids. It registers twenty views for slots 43 to 62 this way and picks the specs title text the same way. Nobody can tell from the source which view or string is meant. If the resource table is regenerated and the numbers shift, the binding silently looks up the wrong view or text. We want every one of these references to name its resource symbolically, with exactly the same slots and behaviour as today, so the file stays readable and correct across resource changes.

Today the static block of GoodsFormBinding fills sViewsWithIds with twenty literal integers, each mapped to a slot from 43 to 62. The later branch that builds specsText also chooses between two literal numbers for the title string. It reads titleText2's resources and calls getString with whichever id matches specsAvailable. None of these numbers says what it is. They only work while the generated R values happen to equal them. Any new resource, or a reordering, breaks the mapping without a compile error.

The cause is simply that the ids were written as resolved constants rather than as R references. The fix is to import com.cn.quatarel.R and write the matching R.id and R.string symbols in place of each number. I could instead leave the numbers and add comments naming each resource. That keeps the fragility and lets the comments drift, so symbolic references are clearly better. Resolving ids at runtime with getIdentifier by name is also possible, but it is slower and loses compile-time checking. Since R is already generated for this package, a plain reference costs nothing.

The care is in mapping each number to the right name. Several numbers recur across bindings. 2131231198 is the app toolbar and 2131232300 is the scroll view in the bank card, order detail and account edit bindings too, which gives me cross-checks. For the rest I need to confirm each name against the layout and R, for example fl_brand, btn_group, the real-name verification rows and the two bottom buttons tv_btn_left and tv_btn_right. The slot numbers must stay exactly as they are, because the constructor indexes the bound views array by them. For the string branch, the order matters. When specsAvailable is true the first id, goods_specs_added, is used. Otherwise, including when the value is null, it falls back to goods_specs_none. I must not swap them.

The same cleanup has to happen across the other generated-style bindings: the bank card form, order detail, merchant account edit and after-sale detail. Each needs the R import and symbolic ids, and some also need symbolic colors and drawables such as the default avatar and the upload placeholders. Probably more bindings also hold literals, and those still need a look so the convention is consistent.

A test should inflate the goods form and assert that each slot from 43 to 62 resolves to the view with the expected id, for instance that the toolbar and scroll view land in 43 and 44. It should also bind a view model with specs available true, false and null. The title text should equal goods_specs_added for true and goods_specs_none for the other two. A compile against a freshly generated R guards the rest.